The home screen no longer builds against the Glide and analytics SDK versions the project now uses. The banner image loading and the page start/end tracking calls fail to compile. They need to work again with the same behaviour: placeholder and error image, center crop, no animation, and paired page tracking.

Right now the banner adapter in HomeFragment builds a `RequestOptions` through `apply` with `error` and `placeholder` both set to `picture_null_icon`, plus `centerCrop` and `dontAnimate`, and ends with `into(imageView)`. `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "HomeFragment". The library builds we link against don't expose these names. There the request builder takes the options directly and uses short method names, and the analytics agent uses `a` and `b` for page start and end. So I can't keep the `apply(RequestOptions)` form. I have to chain the calls on the request itself. The short names are unclear, so I infer the mapping from the other sites being converted. There, `a().c().b(R.drawable.picture_null_icon)` replaces centerCrop, crossfade and placeholder, and `d()` replaces `dontAnimate`.

Following that, `b(int)` should be placeholder, `a()` centerCrop and `d()` dontAnimate. For the error drawable I expect the int overload `a(int)`, and `a(ImageView)` as the target, but the library signatures still need a check to confirm both. The old code here had no crossfade, so I leave `c()` out. The page tracking keeps the same "HomeFragment" key, so start and end stay paired across resume and pause. Other files (adapters, detail activities, banner delegates, permission helpers) are moving to the same APIs too. A check should confirm that the build compiles, that a failing banner URL shows `picture_null_icon`, that the image is center-cropped without animation, and that page start and end are recorded once each.